The app never registers for push notifications when it starts, so Unity never learns the device's push token and can't pass it on for server-side delivery. On launch, the main activity should start push registration, and once a token is obtained it should reach Unity through the existing GCM-registration-complete message.

Today MainActivity's onCreate saves the bundle, calls super, keeps a static reference to the activity and goes straight to the storage-permission explanation dialog. Nothing kicks off push registration, so the registration service never runs and Unity's GCM callback never fires. Unity already has a channel for this: UnityInterface.sendUnityMessage with METHOD_GCM_REGISTRATION_COMPLETE. What's missing is a route from the registration service back to that call.

I'll hand the push client, PushClient, a listener, PushListener, before starting DTDRegistrationIntentService. The listener forwards the token to Unity. The service probably reads the listener from the client when it finishes, so it must be registered first, or a fast registration could miss it. A singleton holder avoids coupling the service to the Unity activity directly. A test should launch MainActivity, check that the next started service is DTDRegistrationIntentService, run it, and assert that Unity gets exactly one "GCMRegistrationCallback: <token>" message matching the stored token.